In the butler message list, a message whose category is not one of the known ones shows a stale title and "more" link left over from whatever row was recycled for it. Unknown categories should show no name and no link, so rows never display another message's labels.

In getView, the adapter reuses convertView and its viewHolder. It then sets nameTv and moreTv visibility in an if/else-if chain keyed on data.cate. The comment says categories 1, 2 and 5 hide the "more" link and 3, 6 and 9 show it. When cate matches none of the branches, nothing is written. The recycled row therefore keeps whatever name text and link visibility the previous message left. The comment even admits this. The fix is a final else branch that clears nameTv to an empty string and sets moreTv to GONE, so every path fully defines both views. I also update the comment to say unlisted categories show no name and no link.

I could reset both views before the chain instead. Adding an else keeps each branch's intent explicit and avoids redundant writes. One edge case is that type.equals is called on data.cate, so a null cate would still throw. That is outside this change and probably worth a look. A test should bind a known category with the link visible, then rebind the same view with an unknown category. It should then check that the name is empty and moreTv is GONE.